Filtering active alarms by priority range alone gives nothing today. A caller that passes no alarm classes gets an empty list instead of every alarm in the range. An empty class selection should mean "any class", so that callers can filter by priority only.

In AlarmList, getFilteredAlarmList keeps an alarm only when UtilFunctions.IntVectorContainsInt finds the alarm's class ID in vecUsedAlarmClasses and its priority lies between iPrioFrom and iPrioTo, both bounds inclusive. With an empty vector the containment test always fails, so the result is always empty. Callers could pass every class ID instead, but then they would have to know all the configured classes. It is simpler to have the filter treat an empty vector as "no class restriction" and leave the priority checks unchanged. A non-empty vector still filters exactly as it does now.

I pin this down in AlarmMonitorTest, using the fixture that already draws the monitor tables. I take the VisualAlarmTable at index 1 of s_rz's visual list and read its alarm group's active alarms. With an empty Vector and the range 6..25 the filter should return 2 alarms, the fault and flow ones. The test passes a raw Vector, probably to match the method's existing parameter type, and needs imports for Vector and AlarmList.